Our coroutine use case base class is untyped. Every subclass takes `Any` as input and returns an `Either<Any, Any>`, so callers have to cast results and the compiler catches no mismatches. Use cases should state their own input and result types, and the `Either` helpers they rely on should be typed to match.

Right now `CoroutineUseCase` declares `execute(input: Any): Either<Any, Any>`, and `runWithCallback` takes `Any` and hands an `Either<Any, Any>` to `onResult`. That ties every use case to `Either`, even ones like the email checker or the purchase verifier that really return a plain value such as `EmailAvailability` or `Boolean`. I'll make the class generic over input and result, `CoroutineUseCase<in P, out R>`, and type `execute` and the callback with them. Then the import of `outcome.Either` can go. I'm not forcing `Either` into the signature, because use cases that want it can pick `R = Either<...>` themselves, the way `ReactionCacheUseCase` does. Variance stays sound: P is only consumed and R only produced.

This only works together with other changes. `Either` itself has to become `Either<out L, out R>`, and its extension functions need generic signatures. Every subclass also has to declare its type arguments in the order input, result; the purchase verifier currently has them swapped. The nested marker class becomes `UpdateSuccess`, so anything referring to `UseCaseMarker` probably needs updating too. A test should check that `runWithCallback` delivers the exact typed result of `execute` on the main dispatcher.